Leaving the live screen while the stream is still starting up causes trouble. If Back is pressed while the request for the live id is still pending, or while the player's authorization result is still on its way, the late answer is handled anyway. It can show an error on a screen that is already gone or move the released player back into a playing state. A late answer after release should change nothing. Separately, choosing the definition that is already playing should not restart the stream.

The live-id request callback in MultLivePlayCenter calls showError or continues setup no matter what state the center is in. onEvent handles event 90 (authorization) and the others without checking whether the controller still exists. After release, releaseController has already nulled mController, and the state presumably goes back to STATE_IDLE. So an answer arriving after Back acts on a dead center. I could cancel the network request, but that does not help with the controller's own callbacks. A guard at each entry point covers both paths. In onSuccess and onFail I return early when mState is STATE_IDLE. I should still check that idle only ever means "released" and is never a normal pre-request state. In onEvent I return when mController is null, because that reference is exactly what release clears.

In setDefinition I add a check that the requested definition differs from mDefinition. Without it, tapping the current rate sets STATE_LOADING and reloads for nothing. In releaseController the separate stopVideo call looks redundant, since destory probably stops the video itself. That is worth confirming.

The test should reach each waiting point. For the first, the center is loading with no controller yet. For the second, it is loading with a controller. It should get there by running main-looper tasks one at a time, then press Back, drain the looper, and assert the play state is 0. It should also assert that picking the already-selected rate leaves the state at 2.